Across the study-list actions package, including StudyListModel, parameter null checks and field equality checks go through `vh.i_2.h` and `vh.i_2.c`. Those names say nothing about what the calls do. Anyone reading `onResult`, the constructors, the copy method or `equals` has to look the helper up to learn that one call rejects a null argument and the other compares two values. The calls should say what they do at a glance and read the same way in every class in the package. Null rejection and equality results must not change.

In StudyListModel, `vh.i_2.h(value, "name")` runs on each required argument. It appears in `onResult` for `realm`, and in the constructor for `userHandle`, `studiesFilter` and `studiesExamTypeFilter`. The copy-style method runs it again on the merged `sublime…` values before it builds the new model. `equals` uses `!vh.i_2.c(a, b)` on the object fields: userHandle, currentOrganization, studyArchives, selectedArchive, studiesExamTypeFilter and uploadStatusModel. The boolean fields and `studiesFilter` are compared directly with `!=`. From the call shapes and the argument-name strings, `h` is probably a non-null parameter check and `c` probably a null-tolerant equality test. I'll confirm both by reading the helper before I swap anything.

The problem is readability, not behaviour. The two-letter names hide intent in classes whose logic is otherwise plain. The same pattern repeats in the sibling Action classes: SaveSelectedArchive, ChangeOrganization, ShowMemberList, ShowArchivePicker, RemoveStudy, ShowStudyDetail, AddOrUpdateStudy, SubscribeToStudyPacsPushStatusUpdate and LoadExamArchives. Fixing only one file would leave the package inconsistent.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.areEqual` for the comparisons. The obvious alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics for three reasons. They name the intent as clearly as the Java versions. `checkNotNullParameter` takes the same `(value, "paramName")` shape, so each call maps one-to-one with the same argument string. They probably match what `vh.i_2` does underneath, so exception type and message stay the same. `Objects.requireNonNull` would attach the name as a bare message and could word the failure differently. I still need to confirm that the Kotlin runtime is a dependency of this module; it very likely is. Each file gets the `kotlin.jvm.internal.Intrinsics` import at the top.

Edge cases mostly concern nulls. The constructor comment says some object fields may be null: currentOrganization, studyArchives, selectedArchive and uploadStatusModel can all be null. So the replacement for `c` must treat two nulls as equal and one null as unequal without throwing; `areEqual` does that. `studiesFilter` keeps its `!=` reference comparison, and the hashing comment stays as is. In the copy method, the comment notes the checks apply to merged values. I'll keep the calls on the same merged variables and in the same order, so an argument whose bit is set still isn't inspected. In `onResult`, the `realm` check still runs before the user lookup.

Beyond this file, the other action classes listed above need the same substitution, and further files in the package probably use `vh.i_2` too. I'll search for every remaining caller. Once none remain, the helper may be removable, but that depends on usages outside this package, so I'll check first. Some of the action constructors run the check before `super()`; that ordering already exists and I'm not changing it here.

Tests should pin down behaviour rather than the calls themselves. Passing null for `userHandle`, `studiesFilter` or `studiesExamTypeFilter` to the StudyListModel constructor should throw a NullPointerException that names the parameter. The same goes for null `realm` in `onResult`, and for the required arguments of each action constructor. For `equals`, two models with identical fields, including the same null nullable fields, should be equal. Changing any single field, or making one side's nullable field null, should make them unequal. The copy method should still reject a null merged `userHandle`, and it should yield a model equal to one built directly from the same values.